On the camera screen's preparation content, the two actions are wired to the wrong handlers, so each one triggers the other's behaviour. Each action in this content should run its own handler, so the screen behaves as users expect.

In CameraScreenKt, the surface content is built through PersistentCacheUtilsKt.rememberCachedScope with a PreparationContent that takes callback2 first and callback second, plus the tag 5. The other calls that build PreparationContent probably pass the handlers the other way round, so here the handlers are probably crossed at construction. The fix is to pass callback first and callback2 second. I am not changing PreparationContent's constructor order itself, because that would disturb every other place that builds it correctly and would not stay local to this screen.

The cache key -1693674997, the tag 5, the divider call, the colour lookup and the composer flags all stay as they are. I still need to check how PreparationContent dispatches on its tag, to confirm that the first argument maps to the first action for case 5. A test should render this content, invoke each action separately, and assert that exactly its own handler fires and the other does not.